The cart info the SDK returns tells an app the store, status, price type and item count, but not whether the basket holds products the restaurant cannot serve. Apps cannot warn users before checkout. Cart info should report such products: those missing from the loaded catalog, or sold out.

Today getCartInfo in the basket handler reads the stored cart and copies over its store, status and price type. It sums product quantities into totalBagCount. Nothing compares the cart's products with the restaurant's catalog, so CartInfo carries no notion of validity. I want a count of invalid products on CartInfo, plus a boolean convenience method on top of it. While counting quantities, I'll look each product code up with findProductById and count it as invalid when it is missing or isSoldOut.

The edge case is a catalog that hasn't loaded. Then every lookup fails and every product would look invalid. So I only judge products when ProductRequestManager reports a nonzero current store id, and otherwise I leave the count at zero. The existing catalog test in this class is the natural place to check this. After populating store 42 with products 100 and 200, I'll clear the basket, add product 300, and assert that the cart info reports invalid products. Then I clear the basket again so later tests aren't affected.